The pixel-conversion helpers no longer hand back floats, so code that feeds their results straight into float-only Android APIs no longer compiles. The customized dialog's rounded background and the tooltip text size are affected. Both should build again and keep rendering the configured sizes.

In CustomizedDialog the background drawable gets its corner radii from floatArrayOf, built from eight dialogcfg.radius[i].dpToPx() values. Each of the four configured radii is used as both the x and y radius of its corner. floatArrayOf only accepts Float arguments. The helper probably returns an integer now, since the tooltip code also assigns maxWidth.dpToPx() to an Int. So these calls are type errors. The same mismatch breaks TooltipPopup, where 12f.spToPx() goes into setTextSize, so that call needs an explicit .toFloat() as well.

For the radii I could append .toFloat() to each of the eight calls. Instead I build a plain list, map each element to Float and turn it into a FloatArray. That keeps the corner layout readable and puts the conversion in one place. The values become whole pixels, which is fine for corner radii. The existing assumption of at least four radius entries is unchanged. A test should check that cornerRadii holds eight floats equal to the converted values, paired per corner. Other callers of these helpers still need a look.